The remote data models import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as an opaque call. Readers can't tell at a glance that these are JSON name bindings. Use the plain annotation name everywhere without changing serialization behaviour.

In PayPalPaymentType, each constructor property carries @c_2 with its JSON key: "fees", "limits", "provider", "credentials", "type" and "pairs". c_2 is only an import alias for com.google.gson.annotations.SerializedName. The alias tells a reader nothing and forces a look at the imports to understand the mapping. The same alias shows up across many models in the remote package, including wrappers, Parcelable classes and enums such as OrderType and VerificationVendorV1. So I'm doing this as one sweep rather than one file at a time.

The fix is purely mechanical. I drop the "as c_2" from the import and rename each usage to SerializedName, keeping every key string exactly as it is. Gson resolves the annotation by its class, not by the alias, so the wire format should stay the same. Kotlin's import aliases are file-local, so each file needs its own edit.

The main risk is a missed usage, which would fail to compile. Grepping for c_2 across the project catches that. A serialization round-trip test on a few models would confirm the JSON keys still match, for example PayPalPaymentType's "pairs" key feeding the private _pairs property and OrderType's "buy"/"sell" values.